The collectors and mappers wrap fallible work in several differently named two-sided result types and helpers, such as Result, AuthedRequestState, safe and runSafely. The names clash with each other and with Kotlin's own Result. I want one consistent result type and one wrapping helper everywhere, so the code reads uniformly and stops shadowing the standard library.

Right now NetworkInterfaceCollector.fetchInterfaces returns a Result<List<NetworkInterfaceInfo>, Throwable> built with safe. The per-interface value in the mapNotNull loop is typed the same way, with Ok for success. NetworkInterfaceReader does the same job with runSafely and Result.Success/Result.Failure. The mappers take assorted types, including AuthedRequestState and Result with data or throwable fields, and emit Outcome, Result or Signal on the output side. So Result means an input type in one place and an output type in another. The fix is to settle on Outcome for the two-sided value, catching as the wrapper, and Signal for mapped outputs. Aliasing the old names would leave the confusion in place.

In this file only the declared types and the wrapper change. Ok stays, and the skip-unreadable-interface behaviour stays. Other call sites of fetchInterfaces and the accessors (value, error, getOrDefault) probably need a look. A test should pin down that one failing interface is dropped while the others still come back.